Several test classes each carry their own copy of the same helpers. One helper has a player use an item on a block's top face. Another advances the shared server level by a number of ticks. The charge furnace tests also reload the server's resources inline. These copies differ only in parameter order and in whether the player is passed in, so they can drift apart and each new test class has to paste them again. Tests should instead reach one shared way to use an item on a block and to tick the game, with behaviour unchanged.

Right now the kiln tests define a static `use(ServerPlayer, ItemStack, BlockPos)`. It puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` at the block centre, facing `Direction.UP`. The same tests have `tick(ServerLevel, int)`, which loops over `level.tick()`. The client screen tests have a private `use(player, pos, stack)` with the arguments in a different order. The client start test inlines the same useItemOn call in a loop over two stacks. The charge furnace test has instance methods `use(pos, stack)` and `tick(int)` bound to its own `player` and `level` fields. `FurnaceSite` probably has another copy as well, since it imports the same Minecraft types, but I need to check that. That makes four or five copies of one interaction in different shapes.

All these tests already share one game: `TestGame` owns the server, level and player, and the tests read `TestGame.testRecipes`. So the helpers don't need a player or level passed in. They can live on `TestGame` as `use(ItemStack, BlockPos)` and `tick(int)`, using the shared player and level. I'll put the stack first, then the position, to match the "use this item on that block" wording. I'm also moving `server.reloadResources(server.getPackRepository().getSelectedIds()).join()` into `TestGame.reload()`. The charge furnace test calls it in two places, and it depends on `TestGame.testRecipes`, so it belongs with that flag.

I could have kept a per-class helper and only made the signatures consistent. That still leaves the duplication and the drift risk. I could also have kept the `ServerPlayer` parameter for flexibility. Every call site passes the one shared player, though, so a parameter only adds noise. If a test ever needs a second player it can call useItemOn directly.

The edge case I have to watch is whether the shared `use` acts on the same player each test uses. In the kiln tests, `pitKiln` and `clayKiln` take a `player` argument and then read `player.containerMenu` after the calls. So they must be handed the shared player, or the menu assertion looks at the wrong entity. The same holds for `player.level()` in `clayKiln`. `tick(int)` must tick the same `ServerLevel` that the kiln and furnace code sits in. The old kiln version ticked whatever level it was given, and the charge furnace version used its field, so I need to confirm all of those were the `TestGame` level. The charge furnace test also sets the player's position and yaw before placing a furnace. A shared `use` must not reset either, because the furnace's facing depends on them.

Beyond the helper moves, every call site needs its arguments reordered to (stack, pos), with the player argument dropped. The now-unused imports have to go: `InteractionHand`, `Direction`, `BlockHitResult` and `Vec3`, wherever they only served the helper. `ClientStartTest` replaces its loop with two explicit `TestGame.use` calls. The charge furnace test uses `TestGame.reload()` in its after-each cleanup and in `loadTestRecipes`.

No new behaviour needs pinning down. The existing assertions are the check. The pit kiln still forms from dirt plus earth lining, opens a `KilnMenu` and reaches 700, and the clay kiln still reaches 1600 after the same tick counts. The charge furnace still opens from any part and plays the door sound, and the client screens still open `KilnScreen` and `SandMoldMenu`. If all of these pass unchanged, the shared helpers behave like the copies they replace.